The names around pipes and their tracks say the opposite of what the values mean, which keeps causing confusion. In each pipe, the field called gapTop holds the lower edge of the gap and gapBottom the upper one. A track's width parameter is called "dualness" though it is a brick-column count. Its per-instance value from 0 to 7 is called "seed" though it is not a random seed. The pipe-clearing routine is named as if it updated pipes. Please rename these to match their meaning, with gameplay left exactly as it is.

In Track, `seed` is picked once per instance from `MainGame.random.nextInt(8)` and kept across reuse. It is handed to `Brick.create` and also picks the label color through `Palette.getColor`. Nothing seeds a generator with it, so the name misleads. I am calling it `level` rather than something like a color index, because the same value also goes into `Brick.create`, and a color-only name would be too narrow.

The `dualness` parameter of `build` is plainly a column count. The bounds width is `dualness * Brick.WIDTH`, and the right-hand particle sits at x plus `(dualness - 1)` bricks. The extra row of particles loops `dualness` times. Pipe passes its `gapBricks` into it, which is also a column count. So both sides become `columns`, and the parameter order of `build` stays the same.

This is part of a wider rename. In Pipe, `gapTop` and `gapBottom` trade names so that the smaller value, `offsetBricks * Brick.HEIGHT`, is `gapBottom`. The `noGap` flag, which really makes the pipe 8 or 9 bricks wide, becomes `wide`, and `PipeManager.updatePipes` becomes `clearPipes`. Every reader has to flip with the swap: Ball's landing and ceiling checks, Sparkle's placement inside the gap, PipeManager's edge markers, and the PlayTest cases. The easy mistake is to swap one use and miss another. Every comparison must keep its old meaning: landing at the lower edge plus RADIUS, and game over above the upper edge after four seconds.

Callers of `build` still need a check. Since `seed` is package-private, any use elsewhere in the package needs one too. I will also keep the comment noting that with one column both particles share x. Tests should pin behavior, not names. Placing the ball just below `gapBottom` inside a pipe should still end the round. Placing it just above `gapTop` should end it only once elapsed passes four seconds.